Two comments in the world renderer say things awkwardly or loosely. The background-change comment begins with a clumsy phrase. The tray-ordering comment says "falling ingredient" when the method checks the ingredient the player has to catch. Clean up both so readers aren't misled.

In renderBackground, the comment explains that any bgChangeEffect state other than STATE_IDLE means a transition is running. In that case the leaving and entering backgrounds each get their own alpha, and lightning frames from a separate texture are drawn over them. The facts are fine, but "A state other than idle" reads heavily, so I'll rephrase it to "Any state but idle" and keep the rest of the comment as it is. The comment above isTrayContentDrawnBeforeFallingIngredients is worse. It says "falling ingredient", but the parameter is ingredientTypeToCatch, and the checks compare it against the ingredient the player must catch, such as TYPE_BRAIN, TYPE_VEINS and TYPE_GREASE. A reader could take it to mean any ingredient on screen.

I'm only changing comments. I won't rename the method or the parameter, because the method name already says "FallingIngredients" and renaming it would affect its callers. Nothing behaves differently, so there is nothing for a test to check. A compile is enough. Comments in other classes are being tidied in the same pass, and those are separate edits.